When a user's login name or password contains characters such as &, < or >, the XML request sent to the server is malformed, so the goods-detail request (and similar requests) fail for that user. Credentials should reach the server intact, whatever characters they contain.

Right now the goods-detail request builds its XML body by appending the raw results of LoginSetInfoUtil.getName(context) and LoginSetInfoUtil.getSharedP(context, "psd") between the uname and pwd tags. A password like "a<b&c" therefore produces invalid XML, or changes the document's structure. I want to escape both values with TextUtils.htmlEncode. That is already in the Android framework and handles &, <, >, and quotes, which is all these element bodies need. It avoids switching this builder to an XML serializer, which would be a larger rewrite of a string-concatenation pattern that many server classes share.

The getters could return null, and htmlEncode should not receive null. So I wrap each value in String.valueOf, which turns null into "null", the same text the old concatenation produced. Other values such as cid are left alone in this request. The same uname/pwd concatenation appears in the other server classes, so I apply the same change there. A test should confirm that a password containing & and < comes out as &amp; and &lt; inside pwd, and that a plain name is unchanged.